When the PDF renderer cannot be created, the fragment can leak the open file descriptor. If the file was missing, any later page render then crashes on a null renderer. A failed open should release its resources, and page rendering should do nothing instead of crashing.

Today the descriptor is opened and handed straight to the PdfRenderer constructor. The comment says the renderer takes ownership and closes the descriptor when it is closed. That only holds once the constructor succeeds. If the constructor throws an IOException, no renderer owns the descriptor and it stays open. The outer handler only catches FileNotFoundException, which leaves pdfRenderer null and just prints the stack trace. Later, renderPage calls pdfRenderer.getPageCount() without checking for null, so a missing file turns into a NullPointerException on the first page render.

I wrap the constructor so that an IOException closes the descriptor and is rethrown. Callers still see the same exception, as the comment promises. I choose this over a finally block because on success the renderer must keep the descriptor open. In renderPage I add a null check next to the existing index check, so a null renderer is treated like an out-of-range index and leaves the image unchanged. Tests should check that a missing file followed by renderPage does not throw. They should also check that a constructor failure closes the descriptor and still throws to the caller.